The statistics helper no longer lines up with the progress-data object it reports to. Its calls still use the older per-mode and per-flag method names (gold for modes 0, 1 and 2, best streak per mode, and the idle, auto-speed, fast-forward and locked flags), and these no longer match what the progress-data class offers. Other callers across the game are being moved to the current names at the same time. Each stat should still reach the same progress entry with the same value, so that earned amounts, best streaks and flags keep being recorded and saved as they are now.

Right now GameStats forwards to GameMain.instance.progressData in a few places. The gold-adding path switches on GameScreen.gameMode and calls a per-mode add method for modes 0, 1 and 2. It also adds the same amount into slotStars, slotScores or slotStates, indexed by SceneManager2.stageNumber * 10 + SceneManager2.levelNumber. The best-streak setter uses the same kind of switch, with a per-mode setter. Four other methods each set one flag. The idle check sets a flag to true once idleTime is above 30000. setAutoSpeed and setLocked always pass true, and setFastForward always passes false, no matter what argument they get. The progress-data class's methods are being renamed, and other call sites such as ChainManager, BubbleBoard and GameScreen move with it, so these calls have to follow.

I am keeping this to a one-to-one rename of each call. The old-to-new mapping is mode 0 gold to addGold, mode 1 to addKills, mode 2 to addCoins. The streak setters go to updateMaxChain, updateMaxCombo and updateMaxLevel. The flags go to setTutorial, setBonus, setAutoSave and setHardMode. I could also change the constant true or false passed to the flag setters, or the slot arrays, but those are separate behaviour questions and would mix a real change into a rename. Every argument stays exactly as it is, and so do the switch structure, the missing break on the last streak case, and the slot-array updates. Whether each new name really backs the same stored field as the old one still needs a look in the progress-data class. If the pairing is wrong, saved data would quietly go to the wrong entry.

A test should fix the routing for each mode. With gameMode 0, 1 and 2, an amount should reach the matching progress method and the matching slot array entry, and a streak should reach the matching update method. It should also check that the four flag setters are called with the constant values they use today.